The weather tests check the forecast lists on the weather screen, but they never check the background image or the animated scene that goes with the current conditions. If either fails to load, nothing catches it. The test should also confirm that the background image and the animation both load once the weather data has arrived.

Today the weather test loads the screen and checks the item counts of rv_many_days, rv_life_index and rv_life_service, which are 7, 6 and 3. It says nothing about the visual part that shows the current weather: the iv_bg ImageView and the lottie_view LottieAnimationView. A regression where the background drawable is never set, or the Lottie composition never resolves, would pass the test. I'm adding checks at the end of that same test so they run against the same loaded view, and I need imports for ImageView and LottieAnimationView.

The two checks need different timing. The background drawable is probably set at the same time as the lists are bound, so I assert directly that its drawable is non-null. Lottie compositions usually parse asynchronously, so a direct assertion could be flaky. For that one I use the existing waitFor helper and poll until getComposition() is non-null. No production code changes.